The Today tab is still wired to the old event plumbing: its meta view model is bound through EffectLazy with `on<...>` handlers, work is launched on `viewModel.scope`, and the binding is read as `composeView`. The rest of the app is moving to the newer effect registry and screen-context APIs, so Today should move too.

Two behaviours should also be corrected. Re-tapping the home tab should refresh Today through the parent's screen-level refresh requests. Resuming the screen should open a stored onboarding link once, rather than reloading meta on every resume.

Right now TodayFragment builds `todayMetaViewModel` with `EffectLazy.create`, passing a block that maps `TodayMetaEvent.ShowIxmeRio` and `TodayMetaEvent.ShowGarneRixPreview` to the two handler extensions. On every `onResume` it launches `viewModel.loadMeta()` on `viewModel.scope`. In `onViewCreated` it casts `this.binding` to `ComposeStackBinding` and configures `composeView`. Inside the composition, a `LaunchedEffect(Unit)` listens to `todayCouponProgressSignals.refreshSignal`; on each signal it scrolls to item 0 and then calls `screenViewModel.refresh()`.

The need comes from the wider move to the effect3 types. The event class is now reached as `CloseType`, which I import under the alias `TodayMetaEvent` so the handler code keeps reading naturally. The IxmeRio event is now `ShowIxmeRioCampaign`. The GarneRix event carries broadcast and market fields instead of auction and product fields. The handler extension files are updated the same way, so the fragment has to match them.

For the binding I use `bindViewModel` with a registry and register one `EffectHandler` per event class. That is the same shape MyPageFragment now uses through `bindLazy` and `register`, so the two screens stay consistent. Each handler receives a plain `Effect2` and casts it to its event type. The registry is keyed by that same class, so the cast should always hold; if a mismatch ever did happen, it would fail loudly rather than be silently ignored. I keep the handlers inline instead of writing named inner classes, because each one only forwards to an existing extension.

The refresh source moves to the parent. I add a `ScreenModel` obtained with `viewModels(ownerProducer = { requireParentFragment() })`, the same pattern `homeViewModel` already uses. Today then collects its `refreshes` flow instead of the local coupon-progress refresh signal. The scroll-to-top-then-refresh order stays as it is. Like `homeViewModel`, this depends on the fragment being nested: `requireParentFragment` throws otherwise. The collector is still tied to the composition, so it stops when the view's lifecycle is destroyed. Whether the parent actually emits on `refreshes` when the tab is re-tapped still needs a look on the parent side.

In `onResume` I launch `checkOnboardingUrl()` on `screenContext` instead of `loadMeta()` on `scope`. Resume still fires every time, so the once-only behaviour has to come from the view model clearing its stored flag after opening the link; I should confirm that it does. Meta loading then probably happens somewhere else, and I need to check that the meta is not lost on first open. The `screenActive` signal pairing with `onPause` stays as it was. For the view, `requireBinding()` throws instead of returning null if it is called outside the view's lifetime, which is acceptable inside `onViewCreated`. The compose view is now the binding's `first` property.

Tests should cover three things. First, a `ShowIxmeRioCampaign` effect reaches `handleIxmeRio`, and a `ShowGarneRixPreview` effect reaches `handleGarneRixPreview` with the new fields. Second, an emission on the parent `ScreenModel`'s `refreshes` scrolls the list to index 0 before `screenViewModel.refresh()` runs. Third, repeated resumes call `checkOnboardingUrl` each time, but a stored onboarding link opens only once.